On the additional-owner step of the certificate wizard, the household certified number field loses whatever the user types. Any later state emission, such as picking an ID or household photo, puts back the earlier value. Users who correct the number carried over from step 1 should keep their correction through those picks, and it should be what gets submitted as residenceId.

The render block in the state observer calls petAddmasterHouseholdCertifiedNumber.setText(state.householdCertifiedNumber) on every emission. So any state change replaces the field with the stored value, even one unrelated to the number, like a photo pick. petAddMasterRbLocalState.check(localState) also runs every time. Checking the radio button fires the local-state listener, so re-checking it on unrelated emissions is redundant work and could have side effects. I could stop rendering the field from state altogether, but then a real change to the number in state would never reach the view. Instead I'll keep the last rendered state in the fragment. The radio group is checked only when nativePerson differs, and the text is set only when householdCertifiedNumber differs, and then the state is stored. On the first render the stored state is null, so both are applied.

If the view is recreated while the fragment instance lives on, the stored state may go stale and skip a needed render. That probably needs a look at where lastRenderedState gets reset. The end-to-end certificate test should type a corrected number, pick all four photos, and assert that the field still shows the corrected value and that it is submitted as residenceId.